The couple video list fragment calls its only adapter field `secondAdapter`, but there is no first adapter. Anyone reading the click handler or the setup code expects a second list somewhere and goes looking for it. The field should carry a plain name that matches what it is. The behaviour of the list, the refresh and the item clicks must not change.

In YotubeListFragmentCouple the single YoutubeAdapter lives in a field named `secondAdapter`. `initiate()` creates it from `list` and attaches it to `recyclerView` the first time, and after that calls `updateList(list)` on it. The click listener set up after `findViewById()` and `initiate()` reads `secondAdapter.getItem(position).getID()` and passes it to `mListener.showingAds`. The "second" prefix probably comes from pairing with `pageToken2`, but within this class there is only one adapter. The name makes readers think two lists are being kept in step. I am renaming the field to `adapter`.

A pure rename keeps every behaviour. The click still reads the adapter's own list rather than the fragment's `list`, as the comment there explains. A stale position still falls into the IndexOutOfBoundsException catch. The null check in `initiate()` still creates the adapter only once. I considered also renaming `pageToken2`, but what it pages is unclear and changing it widens the scope, so I am leaving it alone. The field is private, so no other file can reference it. I still need to confirm that every use in this file is updated, including any in the parts of the class I am not touching, so that it compiles. No new test is needed beyond the existing ones. A quick check should confirm that the list still fills, refreshes, and that tapping an item opens the right ID.